The getDependencies parameter names in WebOverlayView's inject adapter are confusing. The first set is named injectMembersBindings even though it is not where field dependencies go, and the second is named injectMembersFieldBindings. The wanted naming is getBindings and injectMembersBindings, matching the other inject adapters, so readers stop misreading which set is which.

Right now getDependencies in WebOverlayView$$InjectAdapter takes its first set under the name injectMembersBindings and its second as injectMembersFieldBindings. It adds _contentLifecycleDelegateFactory and superBinding to the second set. The comment says both are field-style dependencies and the adapter has no constructor injection, so the second set is the right place for them. The problem is only in the names. Calling the first parameter injectMembersBindings points a reader at the wrong set. The OverlayActionTasks adapters are moving to the same getBindings / injectMembersBindings pair, so this adapter should use it too.

I will rename the first parameter to getBindings and the second to injectMembersBindings, and add both bindings to injectMembersBindings. The positional slot they land in does not change, so behaviour should not change either. The trap in this rename is swapping which set the adds target, so the edit has to stay on the second parameter. A test would check that after getDependencies the second set holds both bindings and the first set stays empty.